The settings fragment inflates its layout with a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. It is also wrapped in a cast that adds nothing. The storage summary code nearby is also cluttered with throwaway temporaries and empty-string concatenations. I want the fragment to refer to its layout by name and the storage figures to be computed and displayed plainly. Behaviour must stay the same.

Today onCreateView calls DataBindingUtil.inflate with the literal 2131492942 and casts the result to SpinnerFormBinding. A raw integer like that says nothing about which layout is meant. It also stays tied to one particular build's ID assignment, so any resource change can leave it pointing somewhere else or nowhere. The fix is to reference the layout symbolically as R.layout.fragment_homefrag, which needs the project's R class imported. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast is redundant. I still need to check that the declared type of the binding field matches the binding class generated for fragment_homefrag. If it doesn't, the compiler will tell me, and the field declaration has to follow.

The storage block builds the same files-dir path string twice into freespace and freespace1, only to wrap each in a File once. I can inline both into the totalSize and freeSpace expressions. The two values are still read separately, and usedSpace and the progress percentage are still derived from them exactly as before. The "" + prefix on the formatBytes results only forces a String. Passing the result straight to setText is equivalent as long as formatBytes returns a String or other CharSequence. That return type is worth a quick look before dropping the prefix.

Nothing here should change what the user sees. A useful check is that the fragment still inflates, and that sortPanel, unitLabel, helpLabel and valueLabel resolve on the binding. The total and free space labels should show the same formatted values as before.